The intro page, and other screens, still call the preferences/account manager through cryptic one-letter names (`com.melletix.k9.i.a(...).g()`) and run the account cache refresh through an older helper. Callers should use the descriptively named preferences API and the current 189 account-fetching task, so the code stays readable and compiles against the renamed classes.

On first launch, when `BaseXmlParser.isAccountCacheEnabled()` holds, `ClientIntroducePage` builds an `AccountCacheTask` and calls `executeTask()`. Then, if `Mail189App.introducePage` is false, it sets the flag and saves it through `com.melletix.k9.i.a(this).g().edit()`. The short names `i`, `a` and `g` give no hint of their meaning. Sibling classes are moving to `Preferences.getPreferences(ctx)`, `getPreferences()`, `getAccount`, `getDefaultAccount` and `K9.app`, so this file should match. I switch the save call to `Preferences.getPreferences(this).getPreferences().edit()`. For the cache refresh I use `CompGet189Task.GetAccTask`, constructed with the application context and started with `execute()`. That is probably an AsyncTask-style API, unlike the old custom `executeTask`.

The order comment stays valid: `initFormats`, then `initIndicator`, then `initPager`, all untouched. I keep the enabled check and the flag guard as they are. I still need to check that `GetAccTask` is a static nested class, since it is built without an outer instance. A test should confirm the intro flag persists, so the next start skips the intro, and that the account task starts only when caching is enabled.